When a connection fails, the connection worker's error handling still builds its error popup through the old FileBrowserScreen popup helper, which is being retired as part of a wider UI component renaming. The failure message still needs to reach the user, through the current dialog helper.

In the catch path of ConnectionWorker's run, the code restores the owner's state, hides the loading indicator, and assigns a freshly built popup to the main form's popup field. It uses e.toString() when the exception has no message and e.getMessage() otherwise, with style byte 1. The only problem is the factory name: FileBrowserScreen is moving to the renamed component set (ScrollingLabel, ListView, LoadingSpinner and others), and its popup factory becomes createDialog. The old createPopup call will no longer line up with that screen.

I keep the arguments, the null-message fallback and the style byte exactly as they are and change only the call to createDialog. I'm not folding the two branches together, so the behaviour is unchanged. Other callers of the old helper probably need the same update. A test should check that both a message-less exception and one with a message produce a dialog showing the right text.